The day progress card's signature labels its two count parameters the wrong way round. The second integer carries the day's question count and the third carries the topic count, but the names say otherwise. Anyone reading or calling the card can easily pass the counts in the wrong order, or "fix" a call site into a real bug. The parameter names should match what each position actually holds. What the card shows on screen must stay exactly the same.

ProgressCard takes dayNumber, then two ints named topicCount and questionCount, then selected and compact. Those two ints feed three places by position. The first is the changed-bit mask, where the second parameter's composer.d check contributes 32/16 and the third's contributes 256/128. The second is the CourseDayCard content lambda, built after translator and themeColors. The third is the restart-group CourseDayCard, which re-invokes the composable. In every place the second parameter is forwarded first and the third second. So the only thing wrong is the labels. The value in the second slot is really the question count, probably matching how CourseDayCard uses that argument and how callers supply it, though I still want to confirm that against CourseDayCard and the call sites.

I am swapping the names in the signature and at every use, rather than swapping the argument order at call sites or inside the body. Reordering values would change behaviour and risk showing topic and question counts transposed. Renaming keeps each value in the same slot everywhere. The dirty mask stays bit-for-bit identical: 32/16 still tracks the second parameter and 256/128 the third. The content lambda and the restart constructor also receive the same values in the same order as today. The doc comment about aspect ratio and corner radius is unaffected.

Nothing else has to change. Callers pass by position, so they keep working unchanged. A useful test renders the card with distinct question and topic counts, for example 7 and 3. It should check that the question figure shows 7 and the topic figure shows 3, pinning the order so a later rename cannot silently transpose them.